The block classes in the mod, including the Jeddorra vines fence block, no longer compile against the Minecraft/Forge version the project builds with. They call APIs that this version does not provide: the client render-type lookup, the lambda-based block properties, the argument-less map colour override and the loot context package. The goal is for the vines to build and behave as before: no light emitted, harvest level 3 with a pickaxe, cut-out mipped rendering so the see-through texture draws correctly, the same map colour, tooltip and flammability. Until then the mod cannot be built or played.

Right now the vines class overrides `clientLoad` and uses `RenderTypeLookup.setRenderLayer` to register the block with a cut-out render type. That method runs during client setup, after registration has filled `block`. The constructor builds its properties with `func_235838_a_(s -> 0)` for the light level, `func_235861_h_()`, `func_226896_b_()` and an opacity predicate `func_235828_a_((bs, br, bp) -> false)`. The map colour comes from an override of `func_235697_s_()` with no arguments, and `LootContext` is imported from `net.minecraft.loot`. None of these resolve against the game version we build with, and the sibling block classes fail for the same reasons.

This version decides the render layer per block: the renderer asks the block itself through `func_180664_k`, which returns a `BlockRenderLayer`. So I move the cut-out decision off the mod element and onto `CustomBlock`. I override that method to return `CUTOUT_MIPPED` and keep it `@OnlyIn(Dist.CLIENT)`, because the layer type exists only on the client. Keeping `clientLoad` is not an option, since the lookup class it uses does not exist. Once `clientLoad` is gone, its `FMLClientSetupEvent` and render-type imports go too. I also update the constructor comment about the `ObjectHolder` path so it no longer mentions `clientLoad`. The light lambda becomes `func_200951_a(0)`, which is the plain integer light value. The map colour override becomes `func_180659_g(BlockState, IBlockReader, BlockPos)`. It ignores its arguments and still returns `field_151646_E`. `LootContext` moves to `net.minecraft.world.storage.loot`.

The three remaining builder calls (requires-tool, not-solid and the false opacity predicate) have no counterpart in this properties builder, so I drop them. The vines probably still render correctly through the cut-out layer. `func_200123_i` still returns true, which likely keeps skylight passing through. Even so, occlusion and shading against neighbours need a look in game. Dropping requires-tool is the riskier part. Harvesting now depends only on `harvestLevel(3)` and `harvestTool(ToolType.PICKAXE)` through Forge. I still need to check whether breaking the block by hand or with a weaker tool now drops something it did not drop before.

The same conversion is needed across the other blocks. `JeDoorBlock` gets the same render-layer move, with `CUTOUT`. Its `shouldDisplayFluidOverlay` override goes as well, because it depends on `IBlockDisplayReader` and `FluidState` from the newer API. `JeCobblerBlock` and `JealopBlock` need the light-value, requires-tool, map-colour and import changes, and the Jebula dirt block needs the light-value, requires-tool and import changes. The blocks with a `FACING` property keep their default-state setup unchanged. Any other block classes in the project that use these APIs probably need the same treatment.

A test first has to confirm that the project compiles. In game, it should check that the vines register with their block item under `jeddorra_vines`. It should also confirm they render with mipped cut-out transparency, emit no light, keep the intended map colour and tooltip, and require a pickaxe of level 3. Most importantly, it should show what happens when the block is broken without the right tool, now that requires-tool is gone.